ChangePinActivity no longer builds against the reworked base classes and view models. Its navigation observer overrides onChanged with a nullable event parameter, and it reads the PIN error through a getter call that no longer exists. The PIN-change screen needs to compile and behave exactly as before.

Right now the activity observes navigateToFragment with an anonymous Observer<Event<String>> whose onChanged takes Event<String>?. It observes errors through mViewModel.getPinError(). The sibling screens are moving in the same direction. CardsListFragment drops the nullable onChanged parameter. Other callers switch from get/set calls to Kotlin properties such as imageHelper, mViewModel and TAG. So I expect Observer now declares a non-null parameter, and ChangePinViewModel probably exposes pinError as a property. Either way, both call sites in this activity stop compiling.

The fix is to make the override's parameter non-null and read pinError as a property. I'm not adding a wrapper or suppression. Behaviour stays the same. The early return when contentIfNotHandled is null still stops a consumed event from navigating twice. The event?. safe call becomes redundant but is harmless. The error observer keeps its null check, because it decides whether a Toast is shown. A test should check that one navigation event navigates once, even after it is delivered again, and that a non-null pinError shows a Toast.